After a memory cleanup, the "last cleaned" amount keeps growing across runs instead of showing what the most recent clean freed. It looks like a running sum, so it disagrees with the total-cleaned figure and misleads users about how much the latest action did. The last-cleaned value should reflect only the most recent kill, while the lifetime total keeps accumulating.

Both the bulk kill path in ProcessKillThread and the single-app kill path call CleanRecordUtils.addCleanedMemory and then addTotalCleanedMemory with the same size. Because the first call adds instead of replacing, the stored per-clean figure becomes a second running total, and that is the bug. I want a setter, setLastCleanedMemory, that overwrites the stored value, and I keep addTotalCleanedMemory as the only accumulator. I prefer adding a clearly named setter over resetting the value to zero before each add. A reset would need an extra call at every site and could still leave a stale sum if one path forgot it.

In the bulk path, cleanedSize is the sum for the whole run, so overwriting gives the right "last clean" number. In the single-app path, each kill replaces the value with that one app's memory size, which matches "most recent action." CleanRecordUtils needs the new setter and probably still needs an existing getter to read the same preference key. Other callers of addCleanedMemory still need a look, and the method should be removed if none remain. A test should run two cleans in a row and check that last-cleaned equals the second amount while the total equals the sum of both.